In the graph fragment tests, the checks for the "no nights" screen (empty view visible, the night's scroll view gone, and the share, calendar and delete icons disabled) are written out twice. They appear once in the test that opens with no nights and again in the test that deletes the last night. These copies can drift apart. The expected empty-screen state should be defined once so both tests check exactly the same thing.

Right now `withNoNightsShowsTheEmptyViewAndDisablesTheIcons` checks three things inline. It asserts that `blank_graph_lout` is VISIBLE and that `scrollView1` is GONE. It also loops over `share_icon`, `calender` and `delete` and asserts that each one is not enabled. The later test that confirms the delete dialog, idles the main looper and checks that `db.GetAlarm()` is empty repeats the same three assertions word for word. If the empty layout changes, for example a new icon that must be disabled, someone has to remember to edit both copies. The two tests could then quietly disagree about what "empty" means.

I'll move the shared assertions into a static helper in the test class that takes the `MainActivity`, and give it a short doc comment describing the empty screen. Both tests will call it. I prefer this to a custom matcher or a base class because it is the smallest change and keeps everything inside this test class. I'm making it static and package-visible, so other tests in the same package could probably reuse it. The delete test keeps its own `db.GetAlarm()` size check, because that is about the database and not the screen. The assertions themselves are unchanged, so the tests should behave exactly as before.